When a banner is tapped, the code in TitleTextWindow that opens the chat screen builds its launch Intent in a variable named `intent1`. Nothing else in that scope shares the name, so the numeric suffix is noise. The variable should have a plain name so the handler reads cleanly, and the behaviour should stay exactly the same.

The touch handler checks whether `EaseUserUtils.getOrderBeanProvider` returns something for the message's conversation. If it does, the handler removes the matching system notification. It then builds an Intent with the `userId` and `chatType` extras, sets the "ChatActivity" action and `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from `mContext`. The banner is dismissed either way. The only problem is the name `intent1`. It suggests there is another intent somewhere, and there is none in this block. The same cleanup is going on in sibling files, for example `setUserAvatar1` to `setUserAvatar`, `bitmap1` to `rotated`, and `button0` to `btnCancel`.

I'm renaming the local variable to `intent` and changing nothing else. The extras, action, flags and control flow stay the same. Before I do, I'll check that no other variable named `intent` is in scope in this listener method, because that would clash. No test is needed beyond confirming that it compiles and that tapping the banner still opens the chat.